The count of recalculations for a given NR_AKTSTRN in WP_RRACH is built by gluing the number straight into the SQL text. The query should pass the value as a bound parameter, so the statement text stays the same for every number and matches how parameterised queries are meant to be written.

countKopePrzerachowania already uses a PreparedStatement, but it appends nrAktKope to the SQL string. That defeats the point of preparing it. Every call produces different statement text, so the database cannot reuse a cached plan, and the value's formatting depends on Long.toString instead of the driver. The fix is to put a single placeholder for NR_AKTSTRN and set the value with ps.setLong before executeQuery. The rest stays as it is: the try-with-resources structure, and the rs.next() ? rs.getInt(1) : 0 result. I could build the string more carefully or use a plain Statement, but neither addresses the reuse issue.

One edge case matters. nrAktKope is a boxed Long. Today a null becomes the text "null" in the WHERE clause. With setLong, a null would be unboxed and throw a NullPointerException. I still need to check the callers to confirm they never pass null. If they can, I should decide explicitly how a missing number is handled.

A test should confirm two things. The count returned for an existing NR_AKTSTRN should match the rows in WP_RRACH. A number with no rows should give 0.